DownloadQueueFragment still passes raw numeric resource IDs to getString for the storage-permission dialog title and the delete-from-list dialog text. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to named string resources, the same way the neighbouring calls already do.

In DownloadQueueFragment the storage-permission branch calls getString(2131887108) for the title passed to both requestStoragePermissionForAndroidGreaterThan10 and requestStoragePermissionForAndroidBellow11. The message argument in each call already uses R.string.permission_explanation or R.string.storage_permission_warning_message. The DeleteFromList case likewise uses getString(2131886646) for its description, next to R.string.pickDirMessageInfo. Literal IDs only stay correct as long as the generated R values never shift, and they hide which text the user actually sees. I replace them with R.string.storage_permission_title and R.string.delete_download_title. The delete ID is the same number BehaviorDialog uses for its mode-3 confirm label, so both places should map to delete_download_title.

Both names have to exist in the strings resources, probably under those names, and need a check. Behaviour should not change. A test can assert that the DeleteFromList dialog description equals getString(R.string.delete_download_title), and that dialogType stays 3.